Cancelling a scheduled email fails when the app has no locally cached copy of the message file, because the lookup for that file can now come back empty. Cancelling should still succeed by downloading the raw message, as it already does when the cached file is missing.

Today `CancelScheduledEmailInteractor` calls `fileManager.getMessageFileById(item)` and immediately checks `emailFile.exists()`. If that file is present, it reads the bytes through `newBufferedInputStream()`. Otherwise, it calls `scheduleSendManager.downloadEmlFile(serverId)` and aborts on an empty download. The file lookup probably now returns a nullable result. I want a missing file object to behave like a file that does not exist, so I guard with `emailFile?.exists() == true`. I fold both cases into the one existing `else` branch rather than add a separate null check or early return. That keeps a single decision point and reuses the download path, including its empty-data abort. The true branch relies on the compiler treating `emailFile` as non-null there. I need to confirm that it does, or add an explicit assertion.

The call to `appChangeNotifier.notifyScheduleEmailChanged` passes `true` positionally instead of by name. This is probably because its signature changes elsewhere and the old parameter name no longer compiles. I still need to check that the single boolean still means "my schedule". A test should pin down three things. A null lookup leads to a download. An empty download still aborts. An existing cached file is read without downloading.